The work-order tests only cover the garage order, where scanning on the list finishes it. Nothing checks a standard order that asks for its QR code on the detail screen. We want a test that signs in as a second user with one standard order in the lobby. It should show that confirming before a scan is refused, that the wrong code fails and keeps the scan line, and that the right code hides the line and lets confirmation go ahead. It should also show that a list scan inside the free-scan window spares the next detail scan. This guards the "二维码验证" rule against regressions.

Today the test class has one scanning flow, written inline in the garage test. It grants the camera permission, taps the list's fab, takes the scanner activity from next, and writes a QR PNG of "qr-garage" into the cache dir. It feeds that PNG to the ZXingView with decodeQRCode, waits for the scanner to finish, and hands its result back to the list through receiveResult. Sessions always sign in as zhangsan/123456 through a no-argument session(), and openList takes a type and a title. So there is no way to reach another user's orders or to scan from any screen except the list.

The new case needs both of those. wo-1003 belongs to lisi (password 654321) and is the single standard order in his list, under "大堂". Its detail screen shows the scan line ll_line9, and the scan button is that line's second child. I will pull the scanning steps into a helper, scan(screen, button, code), that delivers the result to whichever activity started the scanner. The garage test then becomes one call. Keeping the body unchanged matters, because the camera here is a device and the decode-from-picture trick is the only part of the flow that can be driven. I will make session take the user and password, and add an openList(user, password) overload that opens type 0 titled "标准工单". The existing openList(type, title) and the upload test pass zhangsan explicitly so their behaviour does not move. I prefer this to a second hard-coded session method, because one parameterized path keeps the sync logic in one place.

The test should fix these points in order. Confirming with the line visible brings up a dialog saying "请先扫描二维码！". Scanning "qr-garage" on the detail gives the main_scan_fail message and the line stays visible. Scanning "qr-lobby-02" hides the line once the main looper is idled, so I idle it explicitly before the check. After that, confirming asks "确认完成当前工单？". These use the dialog text through the existing text helper and ShadowDialog.getLatestDialog.

The window part is the subtle one. After the detail scan, a later open would hide the line anyway, because the detail probably keeps its own record under "scan_info_nwsd_fac-04". To show that the list scan is what spares the next one, I remove that key from LocalPrefUtils before scanning "qr-lobby-02" on the list. Then I wait for the list to still count 1 and open the item again, expecting ll_line9 to be GONE. The comment should say the window is 30 minutes, as the feature describes. The test does not move the clock, so it only covers the inside-the-window side.

Edge cases: the cache file qr.png is overwritten on every scan, which is fine because each decode finishes before the next write. Granting the permission again on each call does no harm. I finish the detail before going back to the list so that next returns the new detail and not a stale one. The list count stays 1 after the list scan, unlike the garage case where it drops. That is probably because scanning the lobby code on the list does not complete the standard order, and the assertion records this.

Nothing outside this test class needs to change. The fixtures for lisi, wo-1003 and fac-04 are assumed to exist in the test backend, and that still needs a look before running.